When an outbound bridge flow takes its messages from a local queue that is marked non-exclusive, reading the pipe's definition back from the bridge should report the queue source as still non-exclusive. Administrators and tooling rely on the read-back definition to match what was configured. A silently changed exclusive flag would misreport how the queue is consumed, so this round trip needs a test.

The bridge admin API lets me build a pipe from a connection definition and flow definitions. A flow's sources can be queue definitions, and those queue definitions carry an exclusive flag. I can then fetch the pipe back with getPipe and walk getDefinition, getOutboundFlow and getSources. The existing tests in this class cover queue flows, such as an inbound flow into a local queue, but I want one that checks that the exclusive setting survives the round trip through addPipe and back. I probably also need to check in the bridge code that the stored definition keeps this attribute rather than falling back to a default. If it does not, that code will need fixing too.

The test creates a static queue Q1 on the messaging engine, so the source refers to a real queue. It points an MQTT connection at the second broker, sets up an outbound flow whose only source is a queue definition with setExclusive(false) and whose target is a topic, then adds the pipe. I use false on purpose, because it is the value most likely to be lost if the stored definition resets to a default. The assertion casts the first source back to a QueueDefinition and checks that isExclusive is false. No messages need to flow for this; the test only pins down the definition round trip.